The section headline loader compares the section name against "front" through an unclear helper, `J4.l_2.a`. That makes the rule for the "today's top stories" title and the desk labels hard to read and to check. Equality checks across the UI code should go through the standard Kotlin intrinsics, so the intent is obvious to readers. The behaviour must not change.

In `LoadSectionHeadlines`, the title is "today's top stories" when `str` equals "front". Any other section gets "the latest from the " plus `deskName` plus " desk". The code then takes up to 12 stories via `w4.l_2.K(this.stories, 12)`. For each story it pairs `sectionTitle(story.desk)` with the headline when the section is "front", and an empty label otherwise. Both of these "front" checks call `J4.l_2.a`, whose name says nothing about what it does. Other files make the same swap: `J4.l_2.a` becomes `Intrinsics.areEqual`, and `J4.l_2.e` becomes `Intrinsics.checkNotNullParameter`. So `J4.l_2.a` is probably a null-tolerant equality check. I'll replace it with `Intrinsics.areEqual` and import `kotlin.jvm.internal.Intrinsics`.

I'm choosing `Intrinsics.areEqual` over `str.equals("front")` because it handles a null `str` without throwing. That matches the null handling I assume the old helper has. Its exact behaviour still needs a look to confirm.

A test should pin down three things. The "front" section gives the fixed title and desk labels. Any other section gives the desk-based title and empty labels. A null section name must not crash and must take the non-front branch.